The interstitial ad counter's methods have misleading names. One is called checkShowAdsForAppManga, and the one that advances the count is called increaseCountForDownloadVideo. The counter really gates ads when manga, chapters or download screens open. Rename them so the name matches what they do and readers aren't misled.

AdsShowCountManager keeps mCountForOpenManga. The check returns true when the count is at least 2. The increase method cycles the count 0, 1, 2 and then back to 0. The logic is fine, but the method names are wrong. "AppManga" looks like a typo for "OpenManga". "DownloadVideo" has nothing to do with this app's flow. In ChapterActivity, opening the next chapter checks the counter and then increments it. It does this both when an ad is loaded and shown and when no ad is due. Someone reading increaseCountForDownloadVideo there would reasonably think a separate download counter was involved.

I'll rename the methods to checkShowAdsForOpenManga and increaseCountForOpenManga, matching the field name. This is a pure rename, so call order and behaviour stay exactly the same. Every caller has to move in step: BaseActivity, BaseBindingActivity, ChapterActivity, DetailActivity and SplashActivity, plus the log string. Any other references probably still need a search so the build doesn't break. A test should confirm that the check is true only on every third state of the cycle.